When a chat has more messages than fit in its first page, pulling down at the top of the list to load older messages misbehaves. After a couple of pulls, messages can show up more than once or in the wrong place, and the refresh spinner may keep spinning after there is nothing older left. A chat of 40 messages opened from the launcher should end up listing every message exactly once, in order, from "started" down to the newest, once it has been pulled down until no older pages remain. The spinner should stop after each pull.

The chat screen opens a binder and first shows the newest page of feeds. The test comment says "the newest 30 first", so with 40 comments plus the board's "started" feed, one pull should fetch the older remainder. A second pull should find nothing. The pull-to-refresh hook is the SwipeRefreshLayout around the chat's ListView. Its OnRefreshListener, which the gesture's end calls, probably asks the core for feeds before the oldest one shown and merges the result into the adapter. I still need to read that merge path in the chat fragment and its adapter or view model before deciding where the fix goes.

The symptom to aim at is duplicate rows after paging. My guess at the cause is one of two things. The "before" cursor may be taken from the wrong end of the list, or inclusively, so the boundary feed comes back again. Or the fetched page may be appended rather than merged by feed identity, so a second pull re-adds the same older page. The other likely bug is that the "no more pages" path returns without calling setRefreshing(false), which leaves the spinner stuck. I'll confirm both by reading the code rather than assume.

I prefer fixing this at the merge: de-duplicate by feed id and keep the list sorted by sequence. Patching only the cursor arithmetic would still break if the core ever returns overlapping pages, or if a live push of the same feed arrives during a fetch. Whatever path ends the fetch, empty result and error included, must clear the refreshing state. The edge cases are an empty older page, a page that exactly reaches the first feed, and pulling again after everything is loaded. In each of these the list must stay unchanged and the spinner must stop.

For the test, I'll drive the real flow through CoreTestSupport. I sign up, create a board, send 40 comments, open home, tap the board and follow into BinderActivity. Simulating a touch drag on SwipeRefreshLayout under Robolectric is fragile. Instead I'll set the list selection to 0, call setRefreshing(true), and invoke the layout's stored listener, reading the private mListener field by reflection. That is exactly what the gesture's end does. I repeat this twice, idling the looper each time.

The assertion collects the adapter's DecoratedFeed rows of type 100 (started) and 102 (comment). It maps type 100 to "started" and type 102 to the comment text, then compares against the exact ordered list "started", "Note 1" … "Note 40". This pins down no duplicates, no gaps and correct order in one check. A final assertFalse on isRefreshing pins the spinner being cleared after the empty second page. The test needs imports for assertFalse, SwipeRefreshLayout and Field. I'll also extend the class doc comment to say that older pages show each message once.